DiseaseQuestionShowActivity, the pneumonia questionnaire screen, still loads its layout through the LayoutRes constant holder in app.res9. Sibling activities are moving to the app's generated R class. This screen should do the same, so layout lookups are uniform and the wrapper can eventually be retired.

Today onCreate calls setContentView(LayoutRes.activity_disease_question_show), using the imported app.res9.LayoutRes. Many other activities are being switched at the same time from app.res9.LayoutRes or app.resource2.LayoutRes to com.lorleren.pat.R, so this screen should follow. The simplest fix is to point straight at R.layout.activity_disease_question_show and import com.lorleren.pat.R in place of LayoutRes. The rest of onCreate stays the same: setBarText(1, "肺炎问卷调查"), showBackButton() and setDarkBarStyle().

I am keeping app.res9.ViewIds for now. Moving view IDs to R.id would be a bigger change, and other activities in this batch also keep ViewIds. I still need to check that the layout name exists under the same resource name in the package whose R is imported. Otherwise this only fails at compile time, so a build is the main check. A quick launch of the screen would confirm it still inflates and shows the questionnaire list.